The push token is sometimes never delivered to the server. Today the app can decide registration is done after a failed server reply and then never try again. It should mark the token as sent only when the server accepts it, and retry otherwise, so push notifications reach the user.

Right now the `onResponse` callback of `pushApi.registerToken` writes `SENT_TO_SERVER` as true and calls `saveRegistrationId` on any response, including HTTP errors. Retrofit calls `onResponse` for non-2xx codes too, so a server rejection counts as success. Separately, `fetchTokenIfNeeded` returns early whenever the preference key merely exists, so a stored false value would also block a retry. I make `onResponse` return early unless `response.isSuccessful`. I also change the guard in `fetchTokenIfNeeded` to read the boolean with a false default, so only a confirmed true skips the fetch.

What `onFailure` does still needs a look, since it should not set the flag either. A test should check three things. An error response leaves `SENT_TO_SERVER` unset. A stored false value still lets `fetchTokenIfNeeded` go on to `FirebaseInstallations`. A 2xx response sets the flag and saves the token.